In the picture book manager screen, turning the device while the purchased tab is open leaves the tab container in a bad state. After the activity is recreated, the tab fragments are no longer in step with what the screen shows. It should come back holding exactly its two tabs, reusing the ones it already had, with only the bookshelf tab showing.

Right now HBookManagerActivity keeps hBookMBookshelfFragment and hBookMPurchaseFragment as plain fields and adds them to fl_hb_container without a tag. On recreation the FragmentManager restores the old fragments, but the new activity's fields start out null. The tab switch then thinks no fragment exists yet and adds fresh instances on top of the restored ones. That leaves duplicates in the container, and restored fragments that no field points to, so they can't be hidden. My fix is to give each tab a stable tag ("tab" + FIRST, "tab" + SECOND) when adding it. Then, in onCreate, right after getting the manager, I look the fragments up with findFragmentByTag. The existing null-check logic then reuses them as it stands.

I'd rather do this than skip the tab setup when savedInstanceState is non-null, because lookup by tag stays correct whichever tabs were created before. A tab that was never opened is simply still null and gets created later. VideoManagerActivity has the same pattern, so it gets the same treatment. The test should recreate the activity after selecting the purchased tab. It should then check that the container holds exactly two fragments and that only the bookshelf one is visible.